When an API call times out and is retried, the app sends it twice: once by Volley's own retry and once more by the queue. The server sees an extra call and the listeners answer twice. A timed-out call should go out once more and be answered once.

Right now Retry.retry throws if no attempt remains. Otherwise it calls mRequestQueue.add(this.request). But Volley's network already loops and resends the request whenever retry returns without throwing. So adding the request to the queue as well starts a second, independent send of the same request. Each of those sends then delivers a response, so the listener or error listener fires twice. I keep the throw when attempts run out. I drop the re-add and let the return itself mean "send again". That puts control back in Volley's network. The alternative, keeping the re-add and throwing to stop the network's loop, would report a failure the caller never should see.

The queue is still passed to the constructor. So its Javadoc, the class comment, and the comment in RequestFactory need wording that no longer promises a re-add. A test should use a server that answers the first visitor_create too slowly for the timeout. It should give the request this policy with one retry. It should then pin down that the server sees exactly two calls and that the listeners are answered exactly once.